The find screen sometimes looks for nearby games around a location that differs from the one the map shows, or it waits a long time before failing. It should use the same position the map already displays, and fall back to a fresh fix only when that one is missing.

Right now GameSyncer, after setting findState to Locating, tries LocationFetcher.fetchWithTimeout and then falls back to requestCurrentLocation. Neither is the stream the map reads from, so the games listed can be centred somewhere other than where the user sees themselves. I'd rather take the first value from locationFetcher.locationUpdates(), which the map already uses, and wrap it in withTimeoutOrNull with 5000L so a provider that never emits can't hang the find flow. If that gives null, either from the timeout or from an empty flow via firstOrNull, I fall back to fetchWithTimeout. I drop requestCurrentLocation from this path. A null result still ends in the existing game_location_error.

This needs imports for firstOrNull and withTimeoutOrNull. I assume locationUpdates emits the gps provider's fixes, but I should confirm that. A test should cover three cases. When the updates flow emits, that fix is used. When it stays silent, the timeout leads to the fallback. When both produce nothing, the error is set on the target list.